Right now, a refused bonus transfer only puts a line of plain text under the form. A successful transfer just closes the screen and never shows the server's message. Both outcomes should appear as alerts. A success should return the user to the menu along with the server's message, if there is one. A refusal should appear over the form.

Today the transfer result lives in the form state as `done` and `message`. The composable closes itself through a `LaunchedEffect` on `done` and prints `message` as a `Text`, and the server's reply on success is thrown away. Because these are one-off outcomes, keeping them in a `StateFlow` is the wrong fit. So I'm moving them out to a `MutableSharedFlow` of (variant, message) pairs with a buffer of one. Variant 0 carries the server's message after a success, and variant 1 carries the refusal, using `e.message` and falling back to `e.toString()`. The form state drops both fields.

The host fragment collects `answers` in `onViewCreated` on the view lifecycle's scope and passes each pair to `BonusTransferAlertAction(this, variant).showAlert(message)`. I'm assuming that action shows the alert and, for variant 0, navigates back. I still need to check that it handles a null message. The test should check three things after a refusal: an `AlertFragment` appears in the host's child fragment manager with the text "Недостаточно бонусов", the previous back-stack entry is the host, and the balance is unchanged.